On RadarDatabase, participationDao() and accountHistoryDao() are named the wrong way round. Code that closes or creates an account has to call participationDao() to write an AccountEntity, which misleads readers. Each accessor's name should match the table it serves, and app behaviour must stay exactly the same.

Closing an account sets accountEntity.closed, then writes the entity through radarDatabase.participationDao(). That accessor returns a RadarCallbacks, which is the DAO that handles AccountEntity rows. It then re-reads participationDao().all() into pendingRequestState. The behaviour is correct, but the names are swapped: participationDao() serves accounts and accountHistoryDao() serves ParticipationEntity. I am fixing the two accessors on RadarDatabase, probably just swapping their names there, rather than wrapping them or renaming the handler types. Every call site then has to switch names so that each one keeps reaching the same DAO.

Here, the write and the all() read both move to accountHistoryDao(). The local variable is renamed to match, and the order stays write-then-reload. The same switch is needed in account creation, in the sync paths and in data management. In data management, the "participations" and "accountHistory" export keys must keep their current tables. The nearby comment calling this the participation list probably needs another look.

A test should pin down three things. Closing an account updates the account row. pendingRequestState receives the account rows. Exports still map each key to the right table.